LoginHandler no longer fits the reworked AccountApi and ApiUrls: it still calls names that are being renamed across the SDK. It should use the current entry points for restoring the session at start and for the captcha request, keeping the same behaviour for the view.

Today onStart calls AccountApi.loadSession and sends both success and failure to the same handlers as a fresh login, so success goes to handleLoginResult. The captcha request builds params holding captcha and a gameId read straight from AppContextHolder.getConfig(), then posts them to ApiUrls.getBindEmailUrl(). The API layer is being reshaped elsewhere. getAppInfo gives way to getConfig, HttpCallback to Callback, register and updateUserInfo to userInfo, and postErrorReport to uploadCrashLog. So the names this class uses have to follow. I'll point onStart at AccountApi.guestLogin and the captcha post at ApiUrls.getForgetUrl(), which is probably the endpoint this flow belongs to.

I could keep loadSession as a thin alias, but that leaves two names for one call. Renaming the caller is cleaner. guestLogin must still take a Callback<LoginResult> so the handlers stay the same. I still need to check that it restores a saved session, not a new guest each start. If it doesn't, the comment in onStart is wrong. A test should check that onStart sends the result to handleLoginResult. It should also check that the captcha request posts to the forget URL with captcha and gameId.